The ad and mode fields in MasterActivity and the loading activity have names that hide what they do. `handler` holds the editing mode picked from the home menu. `kinsMaster` is the Google interstitial. `buffer` tracks ad state through placeholder strings like "azer" and "dkdkd". Anyone reading the navigation-after-ad logic or the tests has to decode these first. Rename them so the code and tests read for what they mean, with behaviour unchanged.

Today `MasterActivity.handler` is a public static int. Each menu button writes to it and VideoHandler reads it to pick the editing mode. `kinsMaster` is a `com.google.android.gms.ads.InterstitialAd`, created and loaded in onCreate when "available" is true. `buffer` starts as "azer", becomes "dkdkd" when an ad opens or displays, and becomes "clicked" on a click. The close and dismiss callbacks start intent_master only when `buffer` is not "clicked". In the loading activity, onRestart checks `buffer` for "clicked" to finish that navigation.

I'll rename `handler` to `editMode`, `kinsMaster` to `googleInterstitialAd`, and `buffer` to `adState`. The placeholder strings become "none" and "shown". Only "clicked" is ever compared, so "clicked" stays exactly as it is. Changing the other two strings doesn't alter any branch. Swapping the strings for an enum would be cleaner, but it would widen the change past a rename, so plain strings stay for now.

Because `editMode` is public static and tests touch `googleInterstitialAd` directly, every reference has to move together: MasterActivityTest, ProcessingTest, VideoHandler's read of the mode, and the loading activity. Other readers of `MasterActivity.handler` still need a search before I'm done. The existing tests should keep passing unchanged in meaning. Each button should set `editMode` to its index. Closing the ad should start VideoHandler. A click followed by close should start nothing until restart.